Pilfer's tuning numbers are hardcoded literals: the 12-block escape range, the +1.0 lunge added to body width, and the 1.0 and 0.45 urgencies. Sibling behaviors have the same problem. Balancing animal behavior means hunting through each class for these magic numbers. I want Pilfer's tunables kept in one shared, named place alongside the others, so they can be adjusted consistently. Behavior should stay exactly as it is now.

Pilfer bakes its tuning into the tick logic. An animal holding loot flees while the victim is closer than 12.0. Contact distance is the body's x-size plus 1.0, and the confront ring is twice contact. Inside the ring it attempts a snatch and otherwise chases at urgency 1.0. Outside the ring it stalks between contact and confront at 0.45. Perch, Shoo, Hunt and Play carry similar literals. They are being moved onto shared tuning holders: a BehaviorTuning class for the movement behaviors, and SurvivalTuning and SocialTuning under the drive package. Pilfer should follow the same pattern, so I'm adding PILFER_ESCAPE_RANGE, PILFER_LUNGE, PILFER_LUNGE_URGENCY and PILFER_SIDLE_URGENCY to BehaviorTuning.

I could declare private static finals inside Pilfer, but that would leave the tunables scattered again. Putting them in a config file would go beyond what the siblings do. The constants must keep the old values exactly: 12.0, 1.0, 1.0F and 0.45F. The comparisons stay the same too, strict less-than for escape and less-or-equal for confront. The doubling factor for the confront ring stays inline because it is structural. The comments that cite 0.45 and width 0.6 giving 1.6 and 3.2 remain correct as long as the values hold. A test should pin the constant values and one boundary: at width 0.6, a distance of exactly 3.2 still counts as confront.